The home page's dashboard shows speed, gear, energy recovery and battery, but not the odometer, the outside temperature or whether the A/C is on. The car already reports these readings, and the home page already polls them while it is shown, but a driver has to leave the home screen to see them. These three readings should appear on the home page as their own card, each as a value with a label. The card should sit below the dashboard and above the live map.

The home page composable lays out the launcher card, then the dashboard through the adaptive layout content (speed, gear, regen, battery, recorder, limits). After that comes the live map card, shown only when liveMap is true, and then the 12 V / speed-limit strip. The odo, outside and brake states are already in scope as polled readings, so nothing stops them from being shown. They are simply never put into a card. The data side looks complete. What is missing is the presentation.

I will add one card right after the dashboard and before the liveMap group. I will build it from CarControlUtils.CarCard and MetricCard rather than hand-rolled text. That matches how the car control screens show a value over a label and keeps the styling the same. Inside the card goes a full-width row with 16 spacing and three MetricCards at equal weight, in this order: odometer, outside temperature, A/C. The A/C text lives in the field named brake, and that name is unclear to me. I will leave a comment saying which field feeds which label, so nobody "fixes" the mapping later. The composable group key must differ from the liveMap group's key right after it. I also need to update the doc comment on the home page to list the new card.

Some points still need a look. I need to check what the three strings hold before the car reports anything, since equal-weight cells could look odd with empty text. I also need to check how the row holds up at narrow widths, because it does not adapt the way the dashboard does. The dashboard test should set the odometer and outside-temperature properties together with the battery ones and switch the A/C power on. It should then check the exact text order around "Odometer": value, then label, for all three cells. For example "987 km" before "Odometer", the converted temperature before "Outside", and "ON" before "A/C".